The special offers carousel widget no longer builds against the shared modules it now has to use. Its imports still point at old helpers for visibility, drag state, the error view and the loading state. The offers state now exposes `data` and `isActual` instead of `list` and `isSkeleton`. The offer model's price is now `paySum`. Hosts need to pass a `skeleton` flag instead of `isVisible`, plus a `screen` name so that the offer-visibility analytics event records which screen it fired on. The widget should compile and behave as before: offers, dialogs, error and retry, and auto-scroll.

Right now the widget file imports `onVisibilityChanged` and `rememberIsDragged` from project utility packages, `ErrorStateView` from an `errorview` package, and `LoadingState`/`UiState` from the old load-state packages. The view model and the `SpecialOffersCarouselWidgetUiState` class are moving to a different state type. `data` becomes `CartCounterData<List<SpecialOffer>>`, defaulting to `ClientEquipmentDataDefaults`, and `dialogs` is a `List<SpecialOffersWidgetState>`. The widget still declares `dialogs: List<SpecialOfferDialog>` and builds its preview with `list =` and `isSkeleton = true`, so it no longer matches.

I'll keep the composable bodies as they are and change the imports. I'll alias `ErrorPlaceholder` as `ErrorStateView`, `ClientEquipmentDataDefaults` as `LoadingState` and `CartCounterData` as `UiState`, so the `when` branches and references in this file keep their current names. Renaming every use site would be a larger edit with no change in behaviour. The names are a bit unclear to read, but the aliases keep this step small. The two Compose helpers have standard equivalents. `onVisibilityChanged` comes from `androidx.compose.ui.layout`. For dragging I'll call `pagerState.interactionSource.collectIsDraggedAsState()` directly, so auto-scroll still pauses while the user holds the pager. I still need to check that the framework `onVisibilityChanged` takes the same callback shape at its call site in the pager. If it doesn't, `isVisible` will never flip and auto-scroll will stay off.

The error placeholder names its callbacks differently. The old `onUrlClick` goes to `onSupportClick` and `onRefresh` goes to `onRetryClick`, so support still opens the URL and retry still calls `viewModel?.refresh()`. In the view model, `refresh()` now only clears the cached offers for the current agreement, and the running `loadData` collection picks up the fresh list. In the dialog list, `PaymentConfirmDialog` receives `dialog.offer.paySum` instead of `price`, because the offer model renamed that field. The `is PaymentDialog` branch has to keep matching against the new element type. That depends on whether `PaymentDialog` sits under `SpecialOffersWidgetState`, which probably holds but is worth confirming.

For the preview state, the skeleton meaning flips polarity. `isSkeleton = true` becomes `isActual = false`, since the sample data is not final. The offers' positional constructor arguments after `image` stay as they are, and I'll note the polarity in the KDoc. `SpecialOffersWidget` replaces `isVisible` with `skeleton` and forwards it to `WidgetContent`. It also gains a `screen: String` parameter, which is threaded into `viewModel?.onVisibleTrack(it, screen)` so the analytics event can tell screens apart. Every host that places this widget has to be updated to the new parameters. Those call sites still need a look, because they pass `isVisible` positionally or by name today. The comment above `SpecialOfferList` still mentions `isVisible`, so I should reword it while I'm here.

Some things are deliberately left as they are. The pager still starts at page 1000 with `Int.MAX_VALUE` pages. `isVisible` inside `SpecialOfferCarouselHolder` is still local state set from the visibility callback. Dialogs are still drawn before the widget content. Beyond the view model and the state class, the other layers the widget depends on need checking: the mapping in `mapToWidgetState` and the navigation routes used by `onItemClick`, `onItemInfoClick` and `onCategoryClick`.

A test should cover the following. The preview state builds and is treated as a skeleton, not as final data. `onVisibleTrack` reaches the view model together with the supplied `screen` string. The error placeholder's retry triggers `refresh` and its support action triggers `onUrlClick`. A payment dialog shows the offer's `paySum`. A UI test should also confirm that a drag pauses auto-scroll and that auto-scroll starts only once the pager reports itself visible.